The step that maps cart items into checkout models writes them into the order view model's state by reaching into the state field directly and relying on a default-argument copy helper driven by a numeric bitmask. That ties it to internals that can shift whenever the view model or `CheckoutUiState` changes. It should go through the view model's public state accessor and the state's ordinary `copy`. Only the item list should change, every other field must be preserved, and the order should still be submitted after the state update.

Right now the mapper reads `owner.uiState` as a raw field. It builds the new state with `CheckoutUiState.copy$default`, passing `uiModels` first, nulls and zeros for the remaining slots, and the mask 1048574, so that only the first parameter counts as explicit. That works only while the field is reachable from here and the mask lines up with the constructor's twenty parameters. Any reordering or new field silently changes which values get kept. I'll read the flow through `getUiState()` and call `copy` on the current state. I'll pass `uiModels` for the items and carry every other field over from that same `current` through its getters, from receiver name and address through amounts, delivery type, payment selector, dialog state and `getShowFieldErrors()`. Listing them all is verbose, but it has no hidden mask. `DateSelectionEffect` is getting the same treatment. `DailyPageDayViewModel.uiState` is being made public there, and I still need to check that `OrderViewModel4` exposes `uiState` the same way.

The compare-and-set loop stays. Each retry rereads `current` and derives every copied field from that same snapshot, so a concurrent write is never overwritten with stale values. `submitOrder()` still runs only after the set succeeds. A test should check that after mapping, the items equal `uiModels` and every other field matches the prior state. It should also check that a concurrent update made between read and set survives the retry, and that `submitOrder` sees the new items.